The broadcast receiver recognizes its intents by comparing against hard-coded action strings, one of which copies the value of MainActivity's notification play action. The two can drift apart without any error. Each action should be matched against a single shared definition, so renaming an action cannot silently break the notification controls.

Right now onReceive compares intent.getAction() to two literals. One is "android.intent.action.MEDIA_BUTTON", and the framework already defines that string as Intent.ACTION_MEDIA_BUTTON. The other is "com.screenrecorder.play", a copy of MainActivity.NOTIFY_PLAY. A comment marks it as the notification button's action, and MainActivity's javadoc warns that the two must be kept in sync by hand. If NOTIFY_PLAY changes, the play button stops doing anything and nothing flags it. I'll compare against Intent.ACTION_MEDIA_BUTTON and MainActivity.NOTIFY_PLAY directly. The comment becomes redundant and goes, and the MainActivity javadoc should then say what the action is, not that it has to match a literal.

This does not change behaviour, because the constant values equal the old literals. The MEDIA_BUTTON branch and the play branch, which calls Constant.playcontrol() and re-sets the listeners, work as before. Other actions such as NOTIFY_PAUSE are probably compared in the same way further down and need a check. Separately, I'm replacing the magic theme 5 in MainActivity's AlertDialog builders with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. A test should send a broadcast with MainActivity.NOTIFY_PLAY and confirm that the play branch runs.